An input containing a single quote, such as f'(x)+y, breaks the call to the web view. The input is escaped for JavaScript and then placed in JSON, but the rest of the JSON array is left unescaped inside the single-quoted javascript: URL. Any input should reach myCall3 intact, so derivative notation and other quotes work.

Today ArticleFragment runs escapeEcmaScript on the user input alone, puts the escaped text into the JSONArray, and splices jsonArray.toString() raw into "javascript:myCall3('...')". That is the wrong layer. The JSON string value ends up holding escaped input instead of what was typed, while other parts of the array could still carry quotes that end the JS string literal early. I am moving the escaping to the whole serialized array at the point where it goes into the URL, and storing mCurrentString in the JSON as typed. One layer of escaping then matches the one context it protects.

The tests have to change with it. LoginTest and ResultScreenTest read the URL, take the part between the quotes, and feed it to JSONArray. They now need unescapeEcmaScript first. ResultScreenTest should also check that the URL is one well-formed single-quoted literal. With an input like f'(x)+y, element 0 should come back exactly as typed.